On the score-raise screen, the lesson video keeps playing after the user leaves the app or the screen goes to the background. It should pause when the screen is left and resume if it was playing on return. Its player should also be released when the screen is closed.

ScoreRaiseActivity holds mVideoView but does nothing with it across lifecycle changes. Only the back button's finish() is handled. So when the activity is paused, the player keeps running in the background, and on destroy it is never released. I'll hook into onPause, onResume and onDestroy rather than pausing from the back handler, because the back button is only one way to leave the screen. A home press or an incoming call skips it entirely.

In onPause I record whether the video was playing, in a new mWasPlaying flag, before calling pause(). onResume then restarts only if that flag is set, and clears it. That way a video the user had paused doesn't start on its own. In onDestroy I call destroy() on the view before super. Other player screens probably need the same treatment. A test should close the app after playback starts and assert that isPlaying() is false.